Screens being brought in for the profile, such as account name editing and groups in common, send server requests. They need one shared way to tell the user when a request fails, showing the server's error text. Today the alerts helper has nothing for a failed request, so each screen would need its own handling.

Today the alerts helper only builds simple dialogs; showSimpleAlert takes a fragment and a message and shows it through the fragment. The screens being added from the profile, such as the account-name editor and the groups-in-common list, probably call a processError helper with the account, the TL_error, the fragment and the request, as other parts of the app do. So I'm adding a static processError with that signature, including the varargs, so the calls compile and keep their usual shape. I'm not building per-error-code messages yet. It just prefixes the localized ErrorOccurred string to error.text, separated by a newline, and reuses showSimpleAlert.

For edge cases, a null error or a null fragment returns null and shows nothing, so a caller that passes a success response's null error does no harm. The request and args are accepted but ignored for now. The imports for TLObject and TLRPC come along with this. I still need to check that the ErrorOccurred string exists in the resources. A test should pin down the null returns and the exact message text.